Drawable exposes a field `index`, with `getIndex` and `setIndex`, but every caller stores an ARGB colour in it: card tints in the carousel, text colours, fade alpha. The name misleads anyone reading or extending the rendering code. Rename the field and its accessors so they read as a colour, and update every caller across the project in step.

In PageCarousel, the card's `index` field gets an opaque grey built as 0xFF000000 OR'd with the brightness in each channel. The reflection's darker grey is set the same way, and the subtitle builder gets `setIndex(0xFFE0E0E0)`. Elsewhere the pattern repeats: FadeEffect packs alpha into the top byte, RankingScreen blinks an icon by writing 0xFFFFFF, and label builders take tint colours. The Drawable base class declares `public int index = -1`, and its doc comment says it starts at -1 until `setIndex` assigns a value. Nothing treats the field as an index, so the name is simply wrong. I rename the field to `color` and the accessors to `getColor` and `setColor`, keeping the -1 default.

A plain rename keeps behaviour identical. Adding a second field alongside the old one would leave two names for the same value, so I don't. Because `index` is public, direct field writes such as `card.index` and `iconSprite.index` have to change along with the setter calls. Files not covered here still need checking for any stray `index` or `getIndex` use. The compiler will catch missed references, so a build, plus checking that carousel tints render as before, is enough.